SectionRenderer's invoke branches return an unclear placeholder object, iq.w_2.a, where Kotlin callers expect the standard Unit value. Related action and lambda classes across the codebase are moving to the standard kotlin function types and kotlin.Unit. This renderer should follow, so that its results match what Function2 callers and the rest of the code use.

SectionRenderer implements kotlin.jvm.functions.Function2 and switches on a mode. In the visible branches it either registers widgets through widgetRegistry, which includes the footer binder, or it launches a PublicationsUpdate through CoroutineUtil. Each of these branches ends by returning iq.w_2.a. Other classes, such as StateEffect, DelegatingAction and LessonNavigationAction, are switching from wq.a_2 and l_2 to Function0 and Function1 and from w_2.a to Unit.INSTANCE. If this file keeps the old constant, callers that compare against or expect kotlin.Unit would see a different object.

Here the interface is already Function2, so only the return values need to change. I use the fully qualified kotlin.Unit.INSTANCE in all three branches and keep the widget binding and the launch logic exactly as they are. Any branches not visible here that return the same constant probably need the same fix, so I should check them. A test should invoke each branch and assert that the result is kotlin.Unit.INSTANCE.